The manga scraping class is hard to read because of odd, unclear names. Parameters carry an unexplained "djs" prefix. Locals are named mapllChapter, jsonObject2, transLatorArr, eChapList000, host2 and chapUrl2. Caught exceptions are called "ignored" but are then printed, or named pE. The one-hour refetch throttle is written as a raw millisecond product, with a comment that has to spell out the arithmetic. I want the names to say what each value holds and the throttle to read as "one hour". Behaviour must stay exactly as it is. This is a readability cleanup so future edits to the scraping logic are less error-prone.

In getManga, the first thing the method does is skip the refetch when System.currentTimeMillis() minus manga.Timestamp is below 60 * 60 * 1000. The same comparison comes back after the server copy is merged, where it checks the Timestamp that just came from the server. The comment at the top has to explain that the product equals 3,600,000 ms. Elsewhere the names hide meaning. djsMangaUrl and djsChapLink are just the manga URL and the chapter link, and the prefix is unclear. mapllChapter is the local chapter map keyed by ChapterID. jsonObject2 is the "series" object parsed out of the page script. transLatorArr is the chapter's "translations" array. eChapList000 holds the elements whose id starts with "collapse_", which are groups of chapter rows. host2 is not a host at all. It is the chapter link with its query string cut off. chapUrl2 is the fallback URL, taken from the "morecontrol" link or built from "/webtoon".

None of this is a bug. It is friction. Every time I work in this class I have to decode what each variable means first. A catch variable named "ignored" that then calls printStackTrace also misleads the reader about how exceptions are handled.

For the throttle I'll use android.text.format.DateUtils.HOUR_IN_MILLIS. It is already on the platform, has the same value, and states the intent. That needs one new import. I could add a private constant to the class instead, but that is one more name to keep track of when the framework already provides one. Keeping the literal and only fixing the comment would leave the duplicated magic number in place. Both throttle checks should use the same expression so they can't drift apart. The top comment can then lose its arithmetic and keep the note that Timestamp is set only when chapters were found, so an empty scrape is retried.

The renames: mangaUrl and chapLink for the parameters; mapChapter, series, translations and eChapGroups for the locals; chapPath for the query-stripped chapter link; fallbackUrl for the second URL. Every caught Throwable becomes e, including the template-list parse that uses pE and the catch blocks in getMangaChapter and the two methods after it. Each rename has to reach every use. mapChapter appears in the server-merge loop, the size comparison against listServerChapters, and the per-chapter updateData step near the end. mangaUrl feeds getMangaData, getAllChaptersData, and the initial value of link. chapLink goes to getImageContent through AppCommon.encode, to getTemplateHost, to AppCommon.getHost, to the HtmlSource in templates 2 and 1, and to the initial value of chapPath. Parameter names are not part of the AppCommon.IMangaCommon contract, so callers and the interface don't need changes. Still, I should probably check the interface declaration so its parameter names match for consistency.

Edge cases mostly come down to making sure no semantics change. HOUR_IN_MILLIS is a long equal to 3,600,000, so the strict less-than comparison behaves the same, and the subtraction was already done in long. The query-stripping branch must keep appending "/allpages" and "/webtoon" to the stripped path, not to the original chapLink. Otherwise a query string would end up inside the built URL. The existing comments about getString throwing and about using only the first translation's slug should stay, just with the new names.

For tests, a check that a manga with a Timestamp a few minutes old returns early without touching the network, and that one older than an hour proceeds, pins the throttle. A template-0 chapter link with a query string should still resolve to the stripped path plus "/allpages", with the "/webtoon" fallback used when the container count is at most one and there is no "morecontrol" link. Beyond that, the build compiling cleanly after the renames is the main guarantee.